Several activities that handle picked media each carry their own private copy of the same helper. It reads a content stream fully into a byte array, and the activities use it both for the kilobyte size check and for Base64-encoding the image, audio, video and other attachments. Atari_broadcast_message, Head_kvk_broadcast, Activity_entry and Activity_modification each duplicate it, with only small differences in variable names and in whether it is static. I want one shared implementation that all of them use. Then a fix or change to how picked files are read happens once, and the screens stay consistent.

Right now this activity defines a private static readAll(InputStream) that copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, then returns the array. The size method uses its length divided by 1024 (so whole kilobytes, rounded down, as its doc says), and the image, audio and video branches use it before Base64.encodeToString. The other three activities have near-identical copies. Some are static and some are instance methods, with chunk or buffer naming. The bodies behave the same, so there is no behavioural reason to keep four copies.

I'll move the routine onto MediaPathUtils as a static method, since that class probably already gathers media-path helpers for these activities, and call MediaPathUtils.readAll at every site. The alternative of a shared base activity is heavier and would tangle with the different superclass and interface setups (Head_kvk_broadcast implements Marker). A static utility needs no inheritance change. The shared method must keep the exact semantics: read to end of stream, return all bytes, propagate IOException. That way the existing catch blocks for FileNotFoundException and IOException still behave as before, and a failed read still leaves the Base64 field unchanged. Once the local copies go, the ByteArrayOutputStream import becomes unused in each file and should be dropped. IOException and InputStream are still needed by the callers.

Edge cases stay as they were. Callers still close the stream themselves after reading, so the helper must not close it. An empty stream yields a zero-length array and size 0. The unused preallocated arrays in Activity_entry and Activity_modification are simply overwritten as before. A test should pin down that the shared readAll returns every byte for inputs smaller than, equal to, and larger than one chunk, returns an empty array for an empty stream, and leaves the stream open.